The T2 partner project test class points at a planning document instead of describing itself. The class Javadoc cites "cp_connect survey §1 D". Individual tests carry comments such as "J30, J32 (view, download)", "J33" or "J35, then J34's download of what was uploaded". Those codes mean nothing to someone reading the test without that survey, and they will go stale as the survey changes. The class comment and the test comments should say in plain words what each test covers. Where a test's name already says it, there should be no comment, so the tests can be read on their own.

Today T2ProjectTest ties its documentation to outside identifiers. The class comment interrupts its description with a parenthetical reference to a survey section. Most test methods sit under a line comment made of journey codes. myProjectsAndAProjectsDetails has "J30, J32 (view, download)" and deleteAProject has "J32 (delete)". addAProjectInTwoStepsWithItsPhotos has "J31, then J32's download of the new project's invoice". The bundle-invoice tests carry J34 through J37 in the same way. A reader has to go to the survey to decode them, which defeats the purpose of a comment. The codes also bind the test file to a numbering scheme that this class does not own.

I'll drop the survey reference from the class Javadoc and keep the rest of that sentence, which describes the class well. For each test I ask whether its method name already tells the story. Where it does, as with editAProjectWithANewInvoicePhoto, myBundleInvoicesStatusHistoryAndDownload, deleteABundleInvoice and editABundleInvoice, I delete the comment. Paraphrasing the name would only add noise. Where the comment carried something the name doesn't, I rewrite it in plain words. myProjectsAndAProjectsDetails also checks the invoice download from the details screen, so its comment says the project list, then a project's details and its invoice download. deleteAProject becomes "A project deleted from its details", which records where the delete starts. The two "then" tests, adding a project and uploading a bundle invoice, each finish by downloading what they created and comparing bytes via fetch. Their comments keep that second step visible and say where the download happens: the project's details for the added project, the list for the uploaded invoice.

I considered a mapping comment at the top of the class to keep the J-codes alongside plain descriptions. That still depends on the survey, and I'd rather the tests stand alone. Renaming the methods to absorb the extra detail would be more churn, and it could break anything that selects tests by name, so I'm leaving the names alone.

Nothing about behaviour changes: no assertions, helpers or imports are touched, only comments. So no new test is needed. The class should compile and run exactly as before. Other test classes probably use similar codes and may deserve the same treatment, but that is worth a separate look rather than folding in here.